In MainMan, the local variables in the damage-luck calculation and in the set-bonus lookup have vague names: isFlag, isFlag1, isFlag2. They are not boolean flags. One holds a random roll, and the others hold a set ID and a piece count. Anyone reading or maintaining the combat and equipment code has to stop and work out what each one means. Please give them names that say what they hold, with no change to behaviour.

In the damage method, isFlag holds Tool.GetRndNum(100). It is compared against luck / 10, which dodges the hit completely, and then against luck, which removes a third of the damage. The name suggests a boolean, but the value is a percentile roll. Calling it roll makes both comparisons read the way the comment beside them already describes them.

In the set-equipment method, isFlag1 and isFlag2 come from the first type entry whose count is at least 3. The first is the set ID and the second is the piece count. The count is then forced to 3 unless it is exactly 5, and the pair is matched against the itemApp.setEquip rows on columns 0 and 1. I'll name them setID and setCount. setID doesn't collide with anything in the loops I can see. I need to check that no other local or field in the method is already called setCount. The class does have a setEquip field, so I'm deliberately not reusing that stem for the count.

This is a pure rename, so every comparison, assignment and break has to stay exactly as it is. That includes the odd points the comments call out. A count of 4 maps to the 3-piece row. When no row matches, setEquip stays all zeros and the method still returns true. Both quirks stay as they are. No other file refers to these locals, so nothing else needs to change. A test should show that the dodge and reduction thresholds and the set-row selection give the same results as before for the same inputs.